The cart checkout tests pass as long as the expected end screen appears, whatever it displays or does. The failure screen should be checked for its message telling the user the payment did not go through. The success screen's link to the order should be checked to open the customer's orders.

In CartTest, the pending-payment test settles for 62000 ms, with the status polled every 8 s, and then only asserts that CheckoutFinishFailureFragment is in app.fragments(). If that fragment were shown without the user-facing text, the test would still pass. I'll tighten that assertion so the same check also requires "The payment did not go through" to appear in app.texts(). The failure message is what the user actually relies on. The retry path that follows stays as it is: tap imageView, then "Finish failure pay", then expect PaymentStatusFragment.

The cash-on-delivery test stops once CheckoutFinishSuccessFragment appears, so the success screen's navigation is never exercised. I'll extend it to tap "See your order", settle 3000 ms, and assert that OrdersFragment is present, printing the fragment list on failure as most of the other checks do. This pins down that the link leads to the customer's orders rather than anywhere else. I match on visible text because other steps in the file already do, and it keeps the test tied to what the user sees. The screen's code probably needs a look to confirm the label reads exactly "See your order".